The application calls Repro through the unclear `a_2` class with single-letter overloads (`a`, `b`), so nobody can tell which call sets up the SDK, enables push or suppresses in-app messages. Startup and everything else should use Repro's documented public API, so the code is readable and survives SDK upgrades.

Right now `onCreate` initializes Repro with three calls: `io.repro.android.a_2.b()`, then `a_2.a(this, AppConfig.getAppKey())`, then `a_2.a()`. The order and intent are carried only by overload signatures. Elsewhere in the project `a_2.a` is overloaded for tracking, user profiles and push handling too. That makes every call site ambiguous and fragile if the SDK ever moves away from that class. The fix is to call the `Repro` facade by its real method names. That means `disableInAppMessageOnActive`, then `setup` with the app key, then `enablePushNotification`, keeping the same order so behaviour doesn't shift.

I'm not wrapping `a_2` in a local helper, because that would only rename the problem. The same swap has to happen in `ShimamuraFirebaseMessagingService` (push handling and `setPushRegistrationID`), in `ReproManager` (profiles and tracking), and in the tests that read profiles or the push registration id. I still need to check that each old overload maps to the right named method. A test should confirm that after `onCreate` the user profiles for control, os and push are set. It should also confirm that a new token is visible through `Repro.getPushRegistrationId()`.